The Robolectric tests still cast the result of findViewById to concrete view types such as Button and RecyclerView. These casts are redundant now that findViewById returns a generic type, and they clutter the tests and produce warnings. Clean them up across the test suite.

In the Dropbox tests, linkAndUnlink casts the authorize button to Button, and the upload-indicator test casts the delete activity's items_list to RecyclerView. Both calls are on an Activity. Activity's findViewById is generic and infers the type from the assignment target, so these casts are redundant and the IDE flags them. The same pattern shows up in StartTest, CallFilterTest and PlayerTest, so I'm fixing it across all of them to keep the suite consistent.

I'm leaving the ImageView cast on items.getChildAt(0).findViewById alone. That call is on a View, and I haven't confirmed that View's findViewById is generic on the compile SDK we target, so removing that cast could break the build. Casts inside expressions, like the TextView cast in StartTest, also stay, because they have no assignment target to infer the type from. Behaviour doesn't change, so I'm adding no new tests. The existing tests only need to compile and pass as before.